In CommentListAdapter the stored Context is named content. That reads like it holds a row's text, not an Android Context, so it is easy to misread. It should be named context in both the field and the constructor parameter, matching the other list adapters being tidied the same way.

CommentListAdapter keeps a Context field called content. The constructor parameter has the same name, and getView uses it only to build the LayoutInflater when convertView is null. The name misleads: inside an adapter that binds comment text, "content" suggests the data rather than the Android Context. The same tidy-up is happening in the sibling adapters, where names such as contxt and view1 give way to context and convertView. Renaming here keeps this adapter consistent with them.

This is a pure rename of the field, the constructor parameter, the this.content assignment and the single use in LayoutInflater.from. Because the parameter and the field change together, this.context still refers unambiguously to the field. Behaviour does not change, and the constructor signature keeps the same types and order, so callers are unaffected. I still need to check that nothing else in the class, such as a click handler, refers to content. No new test is needed beyond confirming the project compiles and comment rows still inflate.